The composable wrappers that render a banner or a host's content call `shouldExecute` with its arguments in the wrong order, and they build their nested content lambdas with an older factory helper that is not the Compose runtime API. They should use the runtime's remembered composable lambda, and the argument order should match the `Composer` signature, so that skipping and recomposition behave correctly. The same fix is needed in the sibling wrappers.

In the class, each kind reads the changed bits, computes a boolean `z` and a force flag `intValue & 1`, and calls `composerImpl.shouldExecute(forceFlag, z)`. I think the `Composer` method takes the boolean "parameters changed" first and the flags second, so our order is reversed. Kind 0 then wraps a new kind-1 instance through `ComposableLambdaFactory.rememberComposableLambda(-678811514, ..., composer)` and hands it to `AppColors2.renderBanner`. That factory is probably a local helper. It takes no tracked flag and no changed argument.

I will call `ComposableLambdaKt.rememberComposableLambda` directly. It gets the same key -678811514, `true` for tracked, the same nested instance, the composer, and 54 as the changed value. This is the same convention the sibling wrappers are moving to, which keeps the whole set consistent. I keep the key unchanged so composition identity does not move. I also swap the `shouldExecute` arguments in both kinds and add the import. Other callers of the old factory probably need the same change, so I still need to check them. A test should confirm that kind 0 renders the banner with the host content inside it, and that kind 1 skips when nothing has changed.